Table layout in ChainWidget relies on a per-table layout state that should record whether the column grid is valid, invalid or needs rebuilding, plus the stored column widths. The section-properties class it uses holds neither, so this code cannot build and tables cannot keep their grid status or widths. The layout state should carry both so tables can be laid out and re-laid out correctly.

ChainWidget writes a plain `state` field on its layout state. It sets 1 on its own state and on each enclosing container chain's state. After TableColumnLayout.layoutColumns runs, it sets 5 when the cache is valid and 3 when it is not. It also reads a `widthList` with `size` and `get(i)` and multiplies each entry by 50. SectionProps only declares the shared SECT_PR table, not the `hasWidths` check that ChainWidget calls. None of these fields or that method exist, so the code fails. I am giving SectionProps an int grid-state field, a column-widths field of type IndexSet, and a static hasWidths. I name the fields after what they mean rather than restoring `state` and `widthList`. I follow IndexSet's own API, which exposes `count`, not `size`, and adjust ChainWidget's three state writes and its width copy to match.

hasWidths must return false for a null state, a null width set, or an empty one. That keeps ChainWidget's `widths` null in those cases. Other code that still touches `.state` or `.widthList` on SectionProps needs a look. Tests should check hasWidths on those three cases and on a filled set. They should also check that a stored width of 40 comes out as 2000, and that state values 1, 3 and 5 land on the right chains.